The ECDSA private key class over prime fields reduces the private scalar modulo the field prime, not modulo the curve's group order, so a scalar outside the order range is kept as given rather than being brought into the proper range. The PKCS#8 encoding also writes the scalar's raw big-integer bytes, so its length varies, and it can carry an extra leading zero or come out short. Private keys should be reduced by the group order and encoded at the fixed length of the order, so other tools read them consistently.

All three constructors that receive a scalar s set privateScalar to s.mod(paramSpec.getPrime()), and two of them only do so when paramSpec is non-null. An ECDSA private scalar belongs to the integers modulo the group order n, not the field prime p. The spec already holds n (it is built from p, a, b, gx, gy, n), so the fix is to reduce by paramSpec.getOrder() in the same three spots and leave the null guard as it is.

Encoding calls privateScalar.toByteArray() and writes the result as the octet string. That form is two's complement, so a scalar with a high top bit gets a leading 0x00 and a small scalar gets fewer bytes. The private key octet string should be exactly ceil(bitLength(n)/8) bytes. I'll add a small private helper that pads on the left with zeros to (order.bitLength() + 7) / 8 bytes. When the raw array is longer than that, which only happens because of the sign byte once the scalar is below n, the helper keeps the low-order bytes. Using the order for the length keeps the reduction and the encoding consistent. Encoding now reads paramSpec.getOrder() directly, so a key built without a spec probably fails there, which needs a look.

Tests should check several things. A scalar at or above n comes back reduced mod n. A scalar whose top bit is set encodes without the extra zero byte. A small scalar such as 1 encodes as a full-length, zero-padded octet string. An encode followed by a parse of the PKCS#8 bytes returns the same scalar.